The Bluetooth game test only covers the happy path: one search, one device found, a short player name, and one message per write. Several real situations are left unchecked. Choosing Bluetooth again while a search is still running should cancel that search. When more than one device is found, the app should connect once and send one handshake. A name that makes the handshake long should arrive intact. Two messages in a single write should both be handled. A device with no Bluetooth adapter should get a multiplayer dialog that offers Network. The test needs to pin all of these down so regressions show up.

Right now the Bluetooth test grants the location permission and then handles the discoverable request inline: it takes the next started activity for result, checks the action, returns 120, idles the main looper and asserts that the adapter is discovering. It then finds one peer, expects "Connected:Player:1", answers with "Connected:Peer:0", plays one move each way, and sends "Left Game" on its own. The unsupported-adapter part only calls chooseBluetooth and checks the toast. None of this touches the cases where the connection flow is most likely to go wrong.

I want the test to check those cases. Because the discoverable step now happens twice, I am moving it into a helper, allowDiscoverable. The first search starts and gets its DISCOVERY_STARTED broadcast. Then I choose Bluetooth again. After that, no registered receiver should match DISCOVERY_FINISHED. If one still matched, a broadcast from the old search could start a connection attempt nobody asked for. Only once that holds do I allow the second discoverable request and continue.

Next, two devices are found before discovery finishes: the peer at 00:11:22:33:44:55 and a second address ending in 66. They should be tried one at a time, and the first should connect only once. To check that, I collect everything the app writes, the handshake and later the "Tapped:0" move, into one string. The index of the first "Connected:" must equal the index of the last, which means exactly one handshake went out. I also need the app's reader to handle two cases I suspect are broken. The first is a message longer than 32 bytes; my guess is the read buffer is fixed-size and cuts it. The second is two messages joined by a newline in one write. So the peer's handshake uses the name "Peer in the next room", which pushes it past 32 bytes. The Ready dialog must show the full name, and so must the leaving toast. The final write is "Tapped:8\nLeft Game". The toast must appear and cell 8 must hold a nought, so both messages were handled and the second did not swallow the first.

For the adapter-gone path, I stop calling chooseBluetooth. I open the multiplayer dialog first, then mark Bluetooth as unsupported, then press OK. That reproduces the adapter disappearing after the user has already picked Bluetooth, and the existing toast must still appear. Then I open the dialog again. With no adapter, the Bluetooth radio should be disabled, the WiFi radio checked, and OK should return mode 2. MultiDialogActivity is changing to force mode 2 when radBluetooth is disabled, and this is the test for that. The same activity also skips showing its own IP when there is no IPv4 address. That probably matters here, because a test device might have none.

The production fixes live in other files and still need checking against these assertions. In particular, I need to confirm that a second Bluetooth choice really unregisters the discovery receivers, and that the Bluetooth reader splits on newlines and keeps reading past a single buffer. The new imports are assertFalse and RadioButton.

I am keeping the 60-second timeout and the waitFor polling, since socket reads complete on other threads. The test still ends by checking that a write after "Left Game" fails, which shows the connection is closed.